The data export and sharing helpers fail in ways users cannot see. If writing the CSV report fails partway, a half-written file stays in the export folder even though the export reports failure. Names, phone numbers and remarks with commas, quotes or line breaks break the CSV columns. When sharing or emailing a file fails, the helper swallows the error and the settings screen still says the mail app or share sheet opened. Reading an imported file can also leave its stream open on error. Exports should be well-formed or absent, and failures should be reported honestly.

Right now the CSV export opens a FileWriter on exportFile, writes a BOM and three sections, and calls close at the end. Any exception in between jumps to the catch, which returns null. The writer is never closed and the partial file stays on disk, as the existing comment admits. The Uri-reading helper further down has the same shape: it calls readText and then closes the reader and stream by hand, so a read that throws leaves both open.

The CSV content has its own problem. Contact name and phone, and the purchase record's contactName and contactPhone, are written raw. Remarks are wrapped in quotes, but quotes inside them are not doubled. One comma in a name shifts every later column, and one quote in a remark ends the field early. The file is only a human-readable report and importDataFromJson does not parse it, but people open it in a spreadsheet, so it still needs to be valid CSV.

For the writer I'll use Kotlin's use block instead of a try/finally. It closes the writer on every path. To clean up I need the file reference in the catch, so exportFile becomes a nullable var declared before the try and assigned once the directory exists. If the failure happens earlier, for example in the date formatting or mkdirs, it is still null and there is nothing to delete. If FileWriter's constructor itself throws, delete on a file that may not exist just returns false, which is harmless. For escaping I'll add one small private helper, csvText. It doubles embedded quotes and wraps the value in quotes, which also keeps line breaks inside the field. I'll apply it to every free-text column. Ids, dates, BigDecimal amounts and createdTime are left bare, because their formats should not contain separators. The reading helper also switches to reader.use, which closes the underlying stream as well.

sendFileByEmail and shareFile catch everything and return Unit. FileProvider.getUriForFile throws if the authority does not match the manifest, and startActivity can throw too. SettingsViewModel wraps both calls in a try/catch that shows "发送失败" or "分享失败" with the exception message. That suggests letting the exceptions escape. I'd rather keep these utilities non-throwing and have them return a Boolean: true after startActivity, false from the catch. That keeps the contract simple for callers. SettingsViewModel then has to branch on the result and show "已打开邮件应用，请选择发送" or "已打开分享界面" only on true, and "发送失败" or "分享失败" otherwise. I'll keep its own catch for anything unexpected. The doc comments on both functions should say they return false on failure. Any other callers of these two functions still need a look, though ignoring a Boolean result compiles fine.

Some edge cases remain. A success still only means the external app opened, not that anything was sent, and the ViewModel comment already says so. Deleting in the catch would remove an older file with the same name, but the name includes a timestamp from dateFormat, so a collision is probably unlikely. I'll check dateFormat's precision.

Tests should export contacts and records whose names, phones and remarks contain commas, doubled quotes and newlines, then parse the result back with a CSV-aware reader and check the column counts and values. A failure forced partway through writing should leave no file and return null. Under Robolectric, shareFile and sendFileByEmail called without a matching FileProvider should return false, and the ViewModel should then show the failure message rather than the success one.